The incoming-call prompt can register its "call ignored" listener more than once: each time the screen is started again, for example after coming back from the background, it registers again. It is only released once when the screen is destroyed. Registration and release should balance, so each broadcast is handled once and nothing stays registered after the screen is gone.

Right now `IncomingCallFragment` registers `broadcastReceiver` for "action_incoming_call_ignored" in `onStart` and unregisters it once in `onDestroy`. `onStart` can run many times in one fragment lifetime, once per start after a stop, but `onDestroy` runs only once. So a stop/start cycle either stacks duplicate registrations or leaves one behind. The fix is to register in `onCreate`, right after the args are read. That pairs one-to-one with the existing unregister in `onDestroy`. I also update the comment there so it says the pairing is with `onCreate`.

I could instead move the unregister into `onStop`. But then an ignored-call broadcast sent while the prompt is in the background would be missed. Keeping the listener for the whole create–destroy span seems to be what the prompt probably needs. `getAct()` should already be usable in `onCreate`, since the fragment is attached by then. Whether `ReceiverUtil.unregisterReceiver` really releases a receiver registered through `LocalBroadcastUtil` still needs a look.

A test should start, stop and restart the fragment, send one broadcast, and check that the handler runs exactly once. It should then check that the broadcast is not handled after `onDestroy`.